The SDK's lifecycle holder gives other parts of the SDK no way to wait for key startup milestones: that the install referrer has been read or found missing, that startup has signalled ready, or that a config fetch has finished, whether it succeeded or failed. Work such as event posting needs to hold off until these milestones arrive, so that it does not run too early.

Right now MetrixLifecycle holds readyRelay, configUpdateRelay and stopRelay, plus configUpdateObservable(), which filters configUpdateRelay with ConfigUpdateFilter, takes one, shares, and moves to the computation scheduler. Nothing in MetrixLifecycle records whether the install referrer outcome is known. Callers that want to wait on readiness would each rebuild the filter-and-take chain by hand. So I want a referrerRelay, a BehaviorRelay<Boolean> that defaults to false. The referrer tasks (ReferrerDetailsTask and ReferrerUnavailableTask) push true into it once the referrer is read or found missing. A BehaviorRelay fits because a subscriber that arrives late still sees the latest value.

I also want two Completables. awaitInitialization() filters readyRelay with ResultTrueFilter, takes one, and ignores the elements. waitForConfigUpdate() just wraps configUpdateObservable(), so it keeps the existing filter and scheduler and does not duplicate them. One edge case: if ready is already true, the BehaviorRelay replays it and the Completable completes at once, which is what I want. ResultTrueFilter probably needs to exist; I still need to check that. Tests should pin down three things. The Completables complete only after a true value. They complete immediately when true was already set. referrerRelay starts out false.